AesCipher contains redundant code that adds noise without doing anything. There is a cast of a value to the type it already has, and a local array that is declared as null and then immediately assigned on the next line. This should be tidied so the code reads cleanly and static-analysis warnings go away. Behavior must not change.

In the padding loop, temp[i] is assigned block[j] with an explicit (byte) cast. Since I'm removing that cast and the assignment still has to compile, block must already be a byte array, which makes the cast a no-op. In the key expansion loop, temp is declared as a char[] set to null and then given new char[4] on the following statement. The null never survives past that point and is never read. Both are leftovers that linters flag, and they make a reader wonder whether something subtle is going on.

The fix is to drop the cast and to fold the declaration and allocation into one statement. I'm not restructuring anything else, because the goal is purely cosmetic. There are no edge cases: the values written, the loop bounds and the allocation size stay the same. Existing encryption and decryption round-trip tests should pass unchanged. A known-answer test that compares against fixed vectors would confirm the output is still byte-identical.